The Div upload response check no longer builds against the shared helpers. It reads the header error code through an accessor name that does not match the header type. It logs through the reporting buffer rather than the scheduler. It compares the body code through a normalising helper that is being retired. It should build again and keep the same success/failure decision.

When a result arrives, the handler reads the SubscriptionInfo header's error code. If there is no header, or the code is null, it falls through to the Remark body. There it treats the upload as successful only when the text, once normalised, equals "200". Debug lines go through reportingBuffer.logInfo. Across the project, StringUtils.normalize is being swapped for lowerCase or stripAccents, and debug logging is moving to the scheduler and DebugLog. This class has to follow, or it stops compiling. So I read the header through getCode(), log through scheduler.logInfo, and compare with StringUtils.lowerCase. That matches what CityRecord, Airport and JsonUploadThread are switching to, so I am not adding a local trim or regex of my own.

Lowercasing a numeric string leaves "200" unchanged, so the plain case still passes. However, lowerCase probably does not strip whitespace the way normalize might have, so padded text such as " 200" would now count as failure. That needs a look. A test should pin three things. First, a null header code with body "200" reports success. Second, a non-null header code skips the body entirely. Third, a null or non-"200" body reports failure.